The exchange view model's LiveData getters carry an unexplained "2" suffix: getExchangeGift2, getExchangeGiftFail2, getExchangeProp2 and getExchangeFail2. The suffix suggests a second variant that does not exist and confuses readers. The getters should have plain names, and the dialogs that observe them should keep working unchanged.

ExchangePropViewModel exposes its lazily created MutableLiveData through four getters ending in "2". The view model's own success and error callbacks post to them. ExGiftConfirmDialog observes the gift pair: a non-null result shows "兑换成功" and dismisses, and a true failure flag shows "兑换失败". ExchangeConfirmDialog observes the prop pair. The "2" means nothing, so I'm renaming the getters to getExchangeGift, getExchangeGiftFail, getExchangeProp and getExchangeFail. I'm keeping the methods and not switching callers to properties, to keep the edit small.

This is a pure rename, so every call site has to change together. That covers the view model's own postValue calls and both dialogs' observeLiveData, and other callers probably exist, so I'll grep for the old names. The observer logic stays identical: null is ignored, and only true closes the dialog on failure. No new test is needed beyond compiling and checking that both dialogs still dismiss on success and on failure.